The org tree built for the extended display has two faults. First, nodes are flagged backwards: an organization with children is marked as a leaf, and one without children is marked as expandable. Second, people with the same sort index don't keep their original order, and a missing index can break the sort. The tree should expand where there are children, and people with equal index should stay in order.

Right now the leaf flag in the node-building loop is inverted. When `org.getChildren().length>0` it sets `setLeaf("true")`, otherwise "false", so the UI treats parents as leaves. Swapping the two branches fixes it.

The comparator has the bigger problem. `CommonComparator.compare` returns 1 if the first field is greater and -1 in every other case, including equality. It also returns 2 when no fields are configured. That breaks the comparator contract. A sort can then reorder people whose `index` values are equal, and it may complain about the inconsistency.

I'll check for greater-than in both directions with `compareField` and only fall through to the next field when neither side is greater. I'll return 0 when all fields are equal or none are set. A stable sort then keeps equal-index people in their incoming order. I'd rather reuse `compareField` symmetrically than rewrite it around Comparable, because the fields are parsed as integers from strings.

`compareField` also calls `toString()` on the field values with no null guard. A null value probably lands in its catch block, which I still need to check. I'll add explicit handling so entries with no value sort first, and two nulls compare as equal. Non-numeric strings still go through `Integer.parseInt`, and I'm not changing that here.

The test should give two persons under the same org the same index and assert that the first child stays the one already first, `p-li`. It should restore the data afterwards.